The waybill search screen still uses the old date picker package and the old view-styling helper. Other screens are moving to the shared `datepicker` dialog and a single rounded-background helper, so this screen drifts from them and may stop building once the old code is retired. The wanted outcome is that the date and time modes (3, 4 and 5) and the submit button work exactly as before on the shared components: the same patterns, the same five-unit range, existing values pre-filling the picker, and the same accent-coloured rounded submit button.

WaybillSearchActivity gets its date dialog from `picker.DateTimePickerDialog` and `picker.DateSelectListener`. For modes 3, 4 and 5 it builds the dialog with `setYearLimit(5)`, `setDateType`, `setDateFormat` and `setStartDate`, and then registers `setOnDateSelectedListener`. The submit button is styled through `style.ViewStyler.setButtonStyle` with the accent colour and the default dp. Other screens such as PathSelectTimeActivity already import `datepicker.DateSelectListener` and `datepicker.DateTimePickerDialog`. The styling calls are also being folded into one rounded-background call, replacing `applyBackground`, `setRoundBtnCornerRadius`, `applyTextStyle` and `setButtonStyle`. This screen is one of the last holdouts.

The move is mostly mechanical, but the dialog's setter names differ. I map `setYearLimit` to `setLimit`, `setDateType` to `setType`, `setDateFormat` to `setFormat`, `setStartDate` to `setInitialDate`, and `setOnDateSelectedListener` to `setOnDateSelectListener`. I keep `setOnChangeListener(null)` and `setTitle(searchModel.title)`, and the `DatePickerType` constants stay the same for each mode. I should still check that `setLimit(5)` in the new dialog means the same range as `setYearLimit(5)`, probably years. I also need to confirm that `setInitialDate` only seeds the wheels and sets no lower bound. If either differs, the user would see different behaviour even though the code compiles.

Keeping old-named wrapper methods on the new dialog, or keeping ViewStyler as a thin shim, would be less churn. But that leaves two ways to do the same thing, and the other call sites are already converging. For the button, the new helper takes the same view, colour and dp arguments, so no behaviour should change. The button text, text size, height and click listener stay as they are.

The main edge cases are in the date modes. Each branch sets a pattern with `setFormat` and then parses `searchModel.searchCondition` with `DateUtils.parseWithFormat` using that same pattern. The patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "HH:mm". The pattern handed to the dialog and the one used for parsing must stay identical, and the selection callback must format back to that pattern. A null or empty condition skips seeding and leaves the dialog's default start. I need to check how the new dialog handles a null date if `parseWithFormat` fails on malformed input, because the old dialog's tolerance may not carry over. The `DateUtils` import here stays `util.DateUtils`, and I leave it alone in this step.

Beyond this file, the other screens are switching at the same time. PathSelectTimeActivity, TitleInputView, HomeDispatchDetailsAdapter and AutoDetailsAdapter replace their ViewStyler imports and calls, and some adapter and view methods are renamed too. Every remaining reference to `picker.*` or `style.ViewStyler` in the project needs a sweep before the old classes can go. Otherwise the build breaks in places I haven't touched.

A test should open the search for each of the three modes. With an existing condition, the picker should open on that value, and choosing a date should write back a string in exactly the mode's pattern. With an empty condition, the picker should open on its default. The selectable range should match the previous five-unit limit. The submit button should still show a rounded background in the accent colour with the default corner size.